The request use cases, including search, still return the project's own observable wrapper and build one-shot results and optional values with homegrown types. The rest of the app is moving to RxJava, so every caller of these requests has to adapt between the two worlds. Search results, and the error reported when the navigation menu has no search entry, should come back as a plain RxJava `Observable` of the same response wrapper. The values emitted must not change: one success or error response, with the same messages. Callers can then compose and schedule search like any other stream.

Today `SearchRequest.buildObservable` checks `query`, reads the navigation menu from the memory data source, and treats a null menu and a null search entry the same way, as absent. It wraps the result in the old optional type `Maybe`, maps it to a `Maybe` of the href and HTTP-method pair, and, if that is empty, returns a one-item `ObservableSingle` carrying an `ErrorResponse` with a `MissingDataException` that says "Search href or method is not found". The declared return type is the custom `ObservableResult`. The need is not a logic bug. The custom reactive and optional types, and the `PostExecutionThread` under the old `concurrent` package, are being replaced across the request classes. This class has to follow the same pattern, or it no longer matches the `UseCase` contract.

I'll swap the types and leave the control flow alone. The return type becomes `io.reactivex.Observable`, and `ObservableSingle` becomes `ObservableJust`. `Maybe` becomes `MaybeValue`, with the same `EMPTY`, `of`, `isPresent` and `value` usage. `PostExecutionThread` moves to `app.concurrent`. The public factory `Observable.just` would also work and avoids an internal-package class. I'm staying with direct construction of `ObservableJust` because the sibling requests (ribbon structure, navigation pages, privacy) use that form, and consistency eases review. It could be revisited later for all of them at once.

The absent branches must still produce exactly one `ErrorResponse` and then complete, never an `onError`. I'm assuming `ObservableJust` gives the same single-emission behaviour the old single type did, and I should confirm that. `Dialogs.checkArgument` still runs first, so a missing query fails before anything else happens. Further down, the path that builds the real request through the middleware client and `ThumbnailMapperFactory` has to return an RxJava `Observable` as well. That factory's return type probably changes with this work, and it needs a look, along with the `UseCase` base class and its subscribe and scheduling code.

A test should cover three cases. With a null menu, the stream emits one `ErrorResponse` whose `MissingDataException` has the "Search href or method is not found" message, then completes. A non-null menu with a null search entry should behave the same. A populated search entry should reach the network path and not the error path.